When an access request lists a resource permission without an "access" array, addAccessRequest fails in an unhelpful way rather than rejecting the request cleanly. A permission with no access should count as invalid input, the same as a request whose permissions have mixed access. The call should then throw CFException with CFERROR_INVALID_PARAM, so callers get one predictable error for a malformed request.

In PermissionParser, the loop that keeps only "create" and "read" from each permission's action list reads arr2.length() directly. When a resource entry has no "access" key, arr2 is probably null, so the call throws a NullPointerException instead of the parser's usual handling. The smallest fix is to add an arr2 != null condition to that loop, so a missing array means no actions are collected. I expect the later consistency check, the one that already rejects permissions whose access differs, to then see an empty access set and report CFERROR_INVALID_PARAM. That still needs a look to be sure an empty set is really treated as invalid and not passed through. A separate early return for the null case would also work, but guarding the loop reuses the existing validation path.

For the test, I'll generalize the existing mixed-access test in AccessControlTest into a loop over two malformed requests. The first is the current case with an extra computational.usage permission that has only "create". The second is the base REQUEST with its ",\"access\":[\"read\",\"create\"]" fragment removed. Each request must throw CFException with CFERROR_INVALID_PARAM. Passing the request string to fail() shows which input got through.